The User class uses names that hide what its values mean. The constructor parameter for the group map is called groupIds even though the map holds group ids together with expiry times. The createPermission parameter is a bare "p", and getGroups goes through an unneeded temporary. The wanted outcome is clearer naming and simpler code with no change in behaviour.

The constructor takes a HashMap<Integer, Long> named groupIds and stores it in the groupData field. The map is keyed by group id, and the Long values are probably expiry times, since addGroup takes an expires argument. Calling the whole map "ids" is misleading. I'm renaming the parameter to groupData to match the field it fills. createPermission's parameter "p" becomes "permission", which says what the string is. It is still passed unchanged to upermsPlugin.createPermission. In getGroups, the local groupArray is used once, so I'm inlining it into the call to upermsPlugin.getGroups().ids(...). The key set is still turned into an Integer array sized by getGroupData().size().

None of this changes behaviour. Java parameter names do not affect callers, and UserStorage still calls the constructor in the same argument order. The same cleanup fits the createPermission in Group and the descriptive local names in UserStorage's serialize/deserialize, so I'm applying it there too to keep the naming consistent. A test should confirm that a User built with a group map returns the matching groups from getGroups. It should also confirm that createPermission still forwards the permission string unchanged.